The page-counting service has accumulated clutter that makes its already dense pagination loop harder to read. It makes throwaway copies of strings it has just cut out, assigns variables to themselves before writing page rows, and routes a substring through a temporary variable for no reason. It also starts its foreground notification with a bare literal id instead of the service's own notification id. I want this tidied so the counting logic reads plainly and the notification id comes from one place. Page boundaries, stored rows and the notification text must stay exactly as they are.

The service paginates each chapter by pulling one source line at a time into str, then peeling words off it. Each word keeps its trailing space, and the last word of a line ends at its "\n". An "<img> " word closes the text page and records an image page. Along the way the code keeps writing `String x = s.substring(...); String y = new String(x);` and then only uses y. In Java, substring already returns an independent String, so the extra `new String` does nothing except allocate a second copy and add a variable name to track. The same pattern appears in the other file, where PageFragment wraps a substring of PageShowActivity.contentString in `new String` before calling setText.

The plan is to assign each substring straight to the variable that is actually used. When the next line is taken, str gets the substring directly. When a word is split off, temppart gets it directly. In the image branch, tempstr1 is the substring up to the next "<", and templen2 is just firstline.length(). Each copy has the same contents and length as its source, so every computed length, and therefore first, lenstr and the stored FIRST_CHAR_PAGE values, comes out the same. I keep the names tempstr1 and temppart because the code further down still refers to them. Renaming them would spread the change beyond cleanup.

The truncation loop for a word wider than the screen also needs care. Today it cuts temppart to `normalTextLen - nn` characters into textstr, copies that back to temppart, and measures textstr. If I write the substring straight into temppart and measure temppart, the behaviour is the same. One point matters here: the cut has always been taken from the already shortened temppart of the previous pass, not from the original word. Writing into temppart directly keeps that, so the loop's exit condition `strpart >= screenWidth` sees the same widths. Likewise `str = str.substring(strlenpart, strLen)` replaces the detour through a local forPrint. That detour was also confusing because a variable named forPrint appears elsewhere in the method.

The `first = first;` lines sit in three blocks. The first is the extra type 2 page after chapter 0. The second is the trailing empty page for chapters from index 2 on. The third is the subPart == subPartConst block. Each is a self-assignment with no effect, so removing it cannot change what goes into cv. Each block still writes NUMBER_PART, FILENAME_PART and FIRST_CHAR_PAGE from the same values.

For the notification, both the Android 8.0+ branch and the older branch call startForeground with the literal 1961. I want both to use myID, so the foreground notification id is defined in one place. I still need to check that myID is declared in this service and set before onHandleIntent reaches this point. I also need to check whether any code that later updates or cancels this notification relies on the literal value. If something cancels by 1961 directly, it has to use the same source, or the "counting" notification could linger. FLAG_NO_CLEAR and the content text stay as they are.

A check should pin down that nothing observable moves. Counting the same book with the same screen width and paint before and after should produce identical rows in BookDB, with the same part numbers, first-character offsets, lengths and types. Constants.numPages should also match. The test book needs an "<img>" line and a word too wide for one screen line, because those are the paths I am touching. PageFragment should display the same text for a given page. The foreground notification should appear and clear under the id that myID holds.